The context factory that builds controller contexts for panes still speaks the old component and data-model vocabulary, while the client model it depends on has moved to dialog- and redirection-based naming. Components are now reached through a ComponentRef's redirection and identified by a dialog handle. Pane ids are resolved by name, and the controller exposes its current dialog rather than a data model. Until the factory is brought in line, the editor and query context paths cannot build against the updated model. The factory should keep its existing behaviour: reuse the controller's current record or row set when it matches the referenced component, otherwise create a new one.

Right now ContextFactory reads the component key from ref.getComponent().getKey() and registers panes with controller.registerPane. It decides whether to reuse the controller's model by comparing controller.getDataModel().getKey().getId() against the key's id. It then hands the editor or query spec from the component to a throwaway EditorController or QueryController, whose constructors do the real wiring. Finally createContext sets the model handle through ClientApplication.keyOf and the pane id through keyOf as well. The rest of the client is moving to a dialog-oriented model. MenuController now calls setDialog instead of setDataModel, and the fragments read definitions through getRecord().getRecord().getPropertyDefs(). So this file has to follow suit or it stops compiling.

The mapping is mostly direct. The component key now comes from ref.getRedirection().getDialogHandle(). Pane binding goes through controller.putBindingByKey, and the identity test compares controller.getDialog().getSource().getHandleValue() with componentKey.getHandleValue(). When the handles differ, the new EditableRecord or RowSet is built from ref.getRedirection(). The editor and query details come from getOpenEditorModelDetails and getOpenQueryModelDetails. For the pane id I switch from keyOf to ClientApplication.nameOf, since the pane id is probably now resolved by name rather than by key. I should confirm that against how other callers look panes up. I'm keeping the structure as it is: the two "with model" entry points still register the pane, construct the controller purely for its side effects, and then delegate to createContext. Folding them together would mix a rename with a refactor.

The identity check is a primitive == on handle values, just as the old id check was. That only stays correct if getHandleValue returns a primitive, so I need to verify its type; if it is boxed, == would compare references. The casts to EditableRecord or RowSet when reusing controller.getDialog() still throw ClassCastException if the dialog is of the other type, as the method comment already warns. createContextWithBinding still registers under the caller-supplied paneId, not paneDef's id.

Callers of ComponentRef.getComponent elsewhere, and any remaining registerPane or getDataModel users, need a look so the controller API is consistent. A test should check three things. When the referenced dialog handle equals the controller's dialog source handle, the existing model is reused, and otherwise a fresh one is created from the redirection. The pane binding is stored under the expected key. The resulting context carries the model handle, the pane name and the view type string.